When a MetaGroupsDomain is built from a database cursor, its parentId comes out equal to its own row id instead of the actual parent. Parent relationships for meta groups are therefore wrong after loading. parentId should come from the stored parent value.

The Cursor constructor reads id from "_id" and then reads parentId from that same "_id" column. Every object built this way ends up with parentId equal to id, so any code that walks or groups meta groups by parent probably sees each row as its own parent. The groupId read already uses the prefixed column "metaGroups_group_id". The parent value is probably stored alongside it as "metaGroups_parent_id", so I'll read parentId from that column and update the comment, which currently describes the wrong behaviour as if it were intended.

With getColumnIndexOrThrow, any query whose projection lacks "metaGroups_parent_id" will now throw instead of quietly returning the row id. Projections that feed this constructor still need a look to confirm they include the prefixed column. A test should build a cursor in which _id and metaGroups_parent_id differ, and check that id and parentId each get the correct value.